When the interstitial ad's full-screen callback cannot be attached because of a RemoteException, the complaint PDF action reports the "#007 Could not call remote method." error through its own separate ad logging helper. It should go through the project's common error logger instead, so ad failures land alongside the rest.

Right now, when `setFullScreenCallback` on the ad manager throws a `RemoteException`, `ComplaintPdfAction` catches it and passes the message and exception to `AdLog.logError`. That helper is the only reason this class imports anything from `adutil`. I want this failure to use the same logger the rest of the ad code probably relies on, `Q2.k.g`, which takes the message and throwable. Its name is unclear, so I should confirm its signature and that it does not throw. The message text stays exactly "#007 Could not call remote method.". Dropping the call also lets me drop the `adutil.AdLog` import.

Control flow does not change. The catch block still swallows the error, and `ActionRunner` is still built with the interstitial ad, the activity and `onDone`, so the PDF action continues even if the callback could not be attached. Other callers of `AdLog` probably need the same switch, which still needs checking. A test should force a `RemoteException` from the callback setter and check two things: the action still completes, and the error reaches the common logger with the exception attached.